The booking card's action callback is still typed as the generic functions.Function0, but its callers now supply callbacks of the type V3.a_2. The card should take and cast to that type, so that the action button keeps appearing and firing as before, with no type mismatch between the card and its callers.

Today the constructor of BookingCardContent2 takes its onSuccess callback as functions.Function0. In the rendering path it casts payload to functions.Function0 before handing it to material.BookingCard.secondaryButton. The class comment warns that the casts in the default case depend on the field layout, in which the action callback is swapped against kind 1. So if callers now pass a V3.a_2, as the related onClick::invoke adaptation in TextActionLambda suggests, the Function0 cast would probably fail at runtime. My plan is to change both the constructor parameter and the cast to V3.a_2, so the stored value and the cast agree. Wrapping the new type back into a Function0 at each call site would be the alternative, but it would spread adapters around.

The null check stays, so there is still no button when no callback is supplied. The button is still disabled while loading through !enabled. Before making the change I need to check that secondaryButton accepts a V3.a_2. A test should show that a supplied callback renders an enabled button, a null callback renders none, and clicking the button invokes the callback.